IntegrationScreensTest is flaky. When a test does not open a rewards start script, Koin stays running from that test's Application and can break the next test. The rewards JWT test also fails whenever the app reports a freshly received JWT instead of a previously provided one. Both should pass reliably.

The tearDown in IntegrationScreensTest only calls rewards?.close(). Each test's Application starts Koin, and closing the rewards start script presumably stops it. The push screen's test never creates a rewards script, though, so rewards is null, nothing runs, and Koin is left started. The next test's Application then probably fails because Koin is already running. The fix is to call stopKoin() when rewards is null, using the Elvis operator after close(). That relies on close() returning Unit rather than null, which I still need to confirm. I'll add a comment saying why the fallback exists. I'd rather not stop Koin unconditionally, since close() may already stop it and a second stop would be redundant.

The second problem is in the JWT test. It asserts the text "Using previously provided JWT". Depending on whether a token was already stored, the app may instead show "Received JWT". The test's real point is that "Successfully validated JWT" appears, so the check should accept either of those two messages in RewardsScreens.texts(list).